The Fractal Explorer launcher starts the monitoring system and probes on its own, but it skips jasmine-probes.properties, so settings that the JMX launcher honours are ignored there. Both launchers should start the system the same way, with only the explorer skipping JMX.

Today ManagerLauncher.main reads jasmine-probes.properties from the working directory when it exists and passes each trimmed entry to setDefault. It then calls start(), loads the probe XML (args[0], or probes.xml if no argument is given), starts the probes and serves JMX. ManagerExplorer.main repeats the start, load and startProbes calls but never reads the properties file. That duplication is the root cause: the two copies have already drifted apart.

I'll move everything before the JMX step into a package-private static startProbes(args) that returns the ManagerIfc. main calls it and goes on to serve JMX, and ManagerExplorer passes its result to explore(). I won't fold the properties reading into start() itself, because other callers may rely on start() not touching the file; that needs a look. A missing file should still be skipped quietly. Since setDefault is probably a no-op for properties already set, -D values should still take precedence, which I'll confirm. The ManagerExplorer javadoc needs rewording. A test should check that the explorer path applies a value from the properties file and that the default probes.xml is still used when no argument is given.